VersionController no longer compiles against the current BackendServiceController and DialogUI APIs. The request folding loop still uses the old foldCall parameter names and an untyped accumulator, and it assigns the request through a setter. The update and error dialogs also pass the old showDialogUi argument names. The controller should build again, and the forced-update and error dialogs should keep working as before.

The foldCall loop in VersionController walks the runner and folds unfinished VersionController requests into the new one, skipping position 0. Right now it keeps the accumulator as `Any` and calls foldCall with `request`/`manyRequest`. The base class now takes foldCall's arguments as `oldRequest`/`newRequest` and has a typed `request: R?` property. I'll type the accumulator as the request type, rename the arguments, and assign `this.request` directly instead of calling setRequest. This is the same change I'm making in ArenaGetLeaderboardController and ArenaFightResultController, so all three stay consistent.

The base class now has a non-generic doAction that I could call instead. I'll leave the inline copy alone here, because this is an API migration and not a behaviour change. The dialog calls switch to `message`, `okText` and `callback`. The version check keeps its strict `buildNumber < minBuildNumber` comparison, and successCallback still never runs on the update path. A test should pin the boundary: with a minimum of 42, build 41 gets the update dialog and build 42 passes. It should also check that the fold still skips position 0 and skips finished runners, and that handleFailure shows the error message text.